On the ordinary user details page, a few things misbehave. Pulling to refresh, or swiping up to load more, before the dynamics list exists can crash the screen. When a user opens a non-video dynamic, the detail screen gets the wrong value for whether the item is already collected: it receives the favorites count instead of the yes/no flag the video path sends. Sharing a product to fans can crash if the server answers success with no data. All three should be handled gracefully.

The refresh handler, onRefreshRequested, resets pageIndex to 1 and starts a reload without checking dynamicList at all. The load-more handler, onLoadMoreRequested, calls dynamicList.size() directly. If either pull gesture fires before the list is set, which probably happens early in the activity's life, this throws. For refresh, I'll finish the refresh animation and return early when dynamicList is null, so the header doesn't hang. For load-more, I'll add a null check to the existing size condition. Its else path already closes the footer and leaves pageIndex unchanged, so no other change is needed there.

In the non-video branch that builds the detail intent, "isCollection" is filled with info.getFavorites(). That is the favorites count, an Integer. The receiving screen reads a boolean, as the video branch sends. I'll switch it to info.getFavoritesFlag() and rewrite the comment to match. I should confirm that the receiver reads the extra with getBooleanExtra, and that getFavoritesFlag returns a boolean that means "already collected".

In the share-to-fans callback, `if (response.getData())` unboxes a Boolean, so a "200" response with null data throws. I'll treat null as false by using Boolean.TRUE.equals(response.getData()). That way the dialog stays open and no toast is shown, the same as an explicit false. I don't want to treat a missing value as success.

Tests should check four things. Refresh with a null list finishes the refresh and starts no load. Load-more with a null list neither increments pageIndex nor sets isLoadingMore. The non-video intent carries a boolean isCollection. A 200 share response with null data leaves the dialog open without crashing.